The permission-result override in ECUSDK uses the parameter names i, strings and ints. These names don't say what each value is, so the forwarding code is hard to read and check. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now onRequestPermissionsResult in ECUSDK takes the parameters i, strings and ints. It passes them to super.onRequestPermissionsResult and then to ECUnionSDK.onRequestPermissionsResult, with the context cast to Activity. The doc comment says the point is to forward permission results so the union SDK sees answers to requests it made. With names like these, a reader can't tell from the body which value is the request code and which array holds the grant results, or whether they are passed in the right order.

I'll rename them to requestCode, permissions and grantResults, which match what each value is. The forwarding order, the @NonNull annotations, the super call and the Activity cast all stay the same. Parameter names aren't part of the method signature, so the override and any callers are unaffected. Nothing else needs to change, and there is no behaviour for a test to pin down beyond checking that the project still compiles.